Param defaults read from definitions come out wrong. The code that computes slot style totals multiplies a param's `defaultInt` by 315478319 before using it. But a decoded definition holds the raw integer, so those totals use a garbage default. Decoded defaults should read back as the value in the data.

Right now the opcode 2 branch of `ParamDefinition` stores `buffer.readInt(0)` straight into `defaultInt`. The readers in the slot style code always take `defaultInt * 315478319` to get the default. Multiplying a raw value by that constant gives a scrambled number, so any loc without its own param value gets a wrong fallback. I could strip the multiplication from every reader. But the convention of scaling on read is used at several call sites, and probably at more I haven't checked. It is less risky to scale once at decode time with -2071652913, which should be the 32-bit multiplicative inverse of 315478319. Then every reader's multiplication recovers the original value, with wraparound doing the work for negatives and large values. I'll also note the read-side factor in the class comment.

A test should decode opcode 2 with zero, a positive, a negative and an extreme int. It should check that `defaultInt * 315478319` gives each one back exactly. Callers that read `defaultInt` without scaling still need a look.